The match resolver no longer compiles against the unified team model. It still writes per-match statistics under old, inconsistent names, two different ones for the leg-goal figure alone. Results should update the same goal-difference, games-played and leg-goal fields that the scheduler swaps and sorts by. Otherwise standings and two-legged ties read figures that the resolver never wrote.

Right now the resolver sets each side's current-match goals, then writes `lastGoals` on the lower team and `lastGoalsCount` on the upper one. It adds to `goalsFor` and `goalsAgainst`, recomputes `goalDifference` from those totals, awards points (3 for a win, 1 each for a draw) and bumps `matchesPlayed`. The team class now has a single set of names: `goalDiff`, `played`, `homeLegGoals` and `awayLegGoals`. `FixtureScheduler.swapTeams` and the standings sort already use these, so the resolver is the one left behind. I could add the old names back to the team as extra fields, but that duplicates state. `swapTeams` would then move only one copy, and the Json-stored team would carry redundant figures. So I rename the resolver's writes to the existing fields instead.

The leg-goal assignment carries over one-for-one: the lower team writes `homeLegGoals` and the upper team writes `awayLegGoals`. Whether each side lands in the right leg field still needs a look against the code that decides two-legged ties. `goalDiff` stays derived from the running totals, so it is correct after every match. A test should resolve a win, a loss and a draw. It should check goals, both leg fields, cumulative for and against, `goalDiff`, points, and that `played` rises by exactly one for each team.